The event encoders in text.recognition.internal, ModelEventEncoder among them, are still wired to the local `encoders` package through DictActionHost and DictActivityBase. They should build their field descriptors and take their encoding context from the Firebase encoders library instead. The goal is that all encoders in the package share one encoding API, with the same field names and tag numbers as today.

Right now ModelEventEncoder's static block builds two descriptors through DictActionHost.of(...).withSettings(...).build(): eventType at tag 1 and errorCode at tag 2. The results are discarded. encode casts obj to ModelEvent and the context argument to DictActivityBase, then does `throw null`. The only real dependencies on the old package are these descriptor builders, the context type and the ObjectEncoder interface, so I'll swap them one-for-one. FieldDescriptor.builder(...).withProperty(...) replaces the descriptor calls, and ObjectEncoderContext replaces the context type. The SettingsBuilder tag values stay exactly as they are.

I won't redesign the encoder, for example by keeping the descriptors in fields or filling in encode. That would change behavior beyond the migration, so the body keeps throwing after the casts. The import of ObjectEncoder also moves to the Firebase package. The encode signature still takes two Objects, which probably needs checking against that interface. The sibling encoders (ErrorEvent, ErrorDuration, DurationEvent, InferenceEvent, Confidence) need the identical swap so the package compiles against one API, and any remaining users of the old package still need a look. A test should confirm the class initializes without error and that a wrong context type still fails with ClassCastException before the throw.